The reply item click handler still calls the adapter's positional lookup and the selection dialog's option setter by their old names. Those APIs are being renamed project-wide, so this handler must switch to the new names to keep compiling. Delete-permission behaviour must stay exactly as it is now.

Right now onItemClick checks whether the current user owns the thread (zoneDooItem.getUserKey() equals userToken) or owns the clicked reply. It finds the reply through adapter.getDataAt, using the position minus listView.getHeaderViewsCount(). If either check passes, it builds a "删 除" MenuItem wired to DeleteConfirmClickListener. It creates selectionDialog lazily and reuses it, passes the item in with setItem, and shows the dialog. The adapter lookup is probably now getItemAt, and the dialog method is addOption, which ClearClickListener also uses. I keep the logic and the header offset the same and only switch the call names. This keeps the permission check and the later delete resolving the same row.

The selectionDialog is cached on the activity, and the name addOption hints that it appends. I still need to check whether it replaces the earlier options or adds to them. If it adds, repeated taps could stack delete entries. A test should pin down that tapping an owned reply under a header row resolves the right item. It should also check that tapping several times still shows a single delete option.